The click-debounce and toast helpers go by several names across the app. Some screens call isNotFastClick with an interval, some call it without one, and others use checkClickInterval or checkClick. Toasts are shown through showShort or showToast. The utilities should offer one debounce check and one toast call. Every screen should use them, so guarding taps against double-fires and showing messages behave the same everywhere.

In this video-details activity the play-view click listener bails out unless the debounce passes, which ignores a second tap within 1000 ms. Follow/unfollow results and the scoring success message go through ToastUtils.showShort. Other screens use isNotFastClick(), checkClickInterval, checkClick and ToastUtils.showToast for the same jobs. With that many variants, callers can't tell whether they share state or intervals. I'm consolidating on AppUtil.isClickAllowed(interval), a synchronized check on SystemClock.elapsedRealtime() that lets the first click through when lastClickTime is 0 and otherwise rejects clicks closer than the interval. I'm also consolidating on ToastUtils.show. The interval stays an explicit parameter rather than a default, so every call site states 1000 and there is no hidden constant.

Here the swap is mechanical. The negation stays, so the early return still happens when a click is not allowed, and the toast texts are unchanged. lastClickTime is a single static shared by all callers, so a tap on one control can suppress a tap on another within the window. That probably matches earlier behaviour but still needs a look. Every remaining caller of the old names has to move before they go away. A test should pin down that the first call is allowed, that a call within the interval is refused, and that a call after it is allowed again.